In San Jose HTTP streaming, when two requests in the same session ask for the same stream at the same moment, each can build and open its own index. The last one stored wins and the other's opened index is never closed, which leaks resources. The map of indexes is also read and written from several threads with nothing guarding it. Concurrent requests for one stream within a session should end up sharing a single index, and any duplicate should be closed.

Right now both the live lookup and the file lookup follow the same pattern: call indexes.get(pathKey), and if that returns null, build an index and then call indexes.put(pathKey, index). For files the build is slow, since init, open and indexFile all run before the put. That leaves a wide window. Two fragment requests from one session can both see null, both open an index, and both put it. The second put overwrites the first, and the first index stays open with no owner. The map is also touched unsynchronized from request threads. The Cupertino session already wraps its put in synchronized(indexes), so I'll use that same lock here.

I don't want to hold the lock across createIndexLive or across opening and indexing a file, because that would stall every other stream in the session. So I'll keep the get under the lock and build the index outside it. Then, under the lock, I check the map again. If the key is still empty I store my index. If another request stored one first, I close mine and return theirs, so every caller gets the same instance. The live path only does this when createIndexLive returned non-null. The file path does it inside the try, so validIndex stays true either way. The same fix should go into the Cupertino and Smooth Streaming sessions. A test should have two threads request the same stream in one session, with the opening stalled until both threads are in it, and then assert that both get back the identical index.